The certified receipt-payment screen, where a merchant enters the Alipay account and account holder name, still relies on the old merchant-module helpers. It uses the old string-check utility, the old user singleton to decide between personal and company merchants, the old title setter, and the old `presenter` field. The base activity, the shared common library and the app-info singleton have moved on, so this screen needs to use the current APIs. It should behave as before: the same validation messages, the same personal or company edit tip, and the same loading and saving of payment info.

Today CertifiedReceiptPayActivity checks for empty input with StringUtils.isNull from the merchant package. It validates the payment account first and the payment name second. It also uses StringUtils.isNull to decide whether to fill the name and account fields from the loaded CertifiedReceiptPayBean. In initView it sets the title with setTitleRes and picks the edit tip by asking UserManager.getInstance().getMerchantInfo().isPersonalMerchant(). It calls getPaymentInfo and handleSavePaymentInfo through a field named `presenter`. The sibling certified screens (shop info, personal merchant info) are moving to the same new names at the same time. So the need here is consistency with a base class and shared utilities that have been reorganised, not a bug in the logic.

The fix is a mechanical swap with no change in behaviour. StringUtils gives way to StringUtil from com.garvavan.commonlib.utils, and UserManager gives way to WoMerchantAppInfo.getInstance().getUserInfoBean(). setTitleRes becomes showTitle, and `presenter` becomes `mPresenter`, which AppBaseActivity now exposes. I could keep thin local wrappers with the old names, but the other certified activities call the new names directly. Wrappers would only keep two ways of doing the same thing alive, so I am not adding them. The order of checks in validateInput, the string resources, and the read-only handling in showPaymentInfo all stay as they are.

There are edge cases to confirm. StringUtil.isNull should treat null and empty the same way the old helper did. If it differs on whitespace-only input, validation could start accepting or rejecting values differently; getPaymentAccount and getPaymentName probably trim already, but I still need to check. getUserInfoBean() could return null before login data is loaded, while the old getMerchantInfo() may have behaved differently. This screen is reached after login, so this is probably fine, but it is worth a look. Because ReceiptPayPresenter now implements IPresenter and is built around ReceiptPayView, the base class must create and assign mPresenter before initView or requestPaymentInfo run.

Other code probably needs the same treatment: any remaining callers of the old StringUtils and UserManager, and the ReceiptPayView interface, which must declare showPaymentInfo, showLoadView, finishLoadView, showNetworkError and showNetworkUnAvailable for the presenter. A test should pin down four things. An empty account shows receipt_payment_account_empty before the name is checked. An empty name with a valid account shows receipt_payment_name_empty. A personal merchant gets receipt_payment_person_edit_tip and a company merchant gets receipt_payment_company_edit_tip. Tapping save with valid input calls handleSavePaymentInfo with the account and name.